The reader's section bar for the first section type no longer builds. The preference store, navigation helper, toast helper, per-book settings store, section entry and activity APIs it uses have all been renamed or replaced elsewhere in the project. Its orientation, back, source and settings actions should behave exactly as before against the current APIs. Those four actions should also be callable directly from code in the same package, so their behaviour can be tested without going through the view's click listeners. The sibling section bars are being updated alongside it.

The bar has four private handlers. switchOrientation checks ReaderSettings.isPortrait on the section's viewSettings, then flips four things together: the screen button's background, viewSettings.orientation, the stored "view_orientation" preference and the activity's requested orientation. It then saves the settings for the current book. goBack calls onBackPressed when section and its activity are present and ends by returning true. showSource shows a hint when the current entry cannot show its source, and otherwise opens the entry's web URL for the current section. showSettings hides the menu and toolbar, attaches a fresh settings fragment wired to the section, and turns the menu off.

All of these call APIs that have been renamed. The preference store now lives in common.core.prefs as PrefsStore. Navigation is now Navigator and HintUtil is now DialogHelper.showToast. BookLikeDao saves through save. On the entry, canShowSource has become showWeb() and getSourceUrl has become getWebUrl. On the activity I need hideBars, toolbar2 and setFullScreen. The settings fragment is now AnnotatedSiteOptionsFragment and takes the navigator in a settings field. The UCSection2Bar and UCSection6Bar counterparts get the same import swaps, so I keep the naming the same across all three bars. I only rename here and keep every branch and ordering intact. In particular the four orientation effects must still change together, because the method's own comment warns that they fall out of step otherwise. I still need to check that setFullScreen(false) matches what the comment there says, which is that the menu stays disabled while the settings fragment is shown, since the old call was named for the menu.

I also drop the private modifier on the four handlers and make them package-private rather than public. That lets a test in the same package call them directly. It also avoids making them part of the view's public surface the way a public method would. Triggering them through the inflated buttons would also work. But it ties the test to the layout and listener wiring, and that is not what I want to check.

One edge case matters once the handlers are reachable directly. showSource does not null-check section, and its comment says it is only reached from a listener attached when section is non-null. A test therefore has to bind a section before calling it. showSettings and goBack already guard against a missing section or activity, and showSettings also requires section.fragment. With no section, goBack still returns true without doing anything.

Tests should pin down that one call to switchOrientation from portrait sets orientation 1, stores 1 under "view_orientation", requests orientation 1 and persists the settings for section.bookKey. A second call should return everything to 0. showSource should toast R.string.hint_addin_no_s when the entry has no web view, and otherwise open the URL built from currentSection.url. showSettings should hide the bars and toolbar2, hand the section to the fragment through its settings field, and call setFullScreen(false).